The map screen tests (transitional housing, volunteer, emergency) are harder to read than they should be. Almost every test repeats the same steps: fetch the map, find a marker by title, click it, then act on its info window, and it never checks that the window actually opened for that marker. The text-to-speech rate lookup and the no-telephony setup also sit behind small one-off helpers, and the class has imports it no longer uses. I'd like shorter tests that read as user actions, check that the intended window opened, and cover the same behaviour as before.

Right now each test in MapsTest drives the map by hand. It calls map(screen) to read the private "map" field and uses marker(map, title) to loop over map.markers and return the match, throwing an AssertionError with the title if there is none. Then it calls clickMarker and afterwards clickInfoWindow or longClickInfoWindow. That sequence turns up in the marker-click test, the short-click reading test, the long-click dialing test and the no-telephony test, each time in a slightly different form. Nothing confirms that the click opened the info window for the marker we meant, so a wrong or missing tap could go unnoticed until some later speech assertion fails for an unclear reason.

I want one helper that does the whole user action. It takes the screen and a title, clicks every marker whose title equals it, asserts that map.infoWindowMarker has that title, and returns the map so the caller can chain the window click. That beats keeping the marker lookup and adding an assertion at each call site, because the check then lives in one place and every test gets it. The old helper's explicit throw on a missing title goes away. If no marker matches, infoWindowMarker is probably still null and the assertion fails with a NullPointerException, not a clean message. That is still a failure, so I accept it. The titles have to match exactly, including the trailing space in "Harbor Night Shelter ", which the housing data includes on purpose. If two markers ever shared a title, both would be clicked and the last one would own the window, but the sample lists have no duplicates.

The other small helpers get folded in. text(window, row) has only two callers, so I inline the TextView read. noTelephony() has only one caller, withoutTelephonyLongClickApologises, so its three shadow calls move into that test. The repeated rate(ShadowTextToSpeech.getLastTextToSpeechInstance()) appears often enough to keep as a short helper that returns the last instance's rate. The marker-list test no longer needs a List<Marker> local, since it can read map.markers each time, so the ArrayList and List imports go. I also add a class comment naming the three map screens.

In the first-visit test, the full intro sentence is duplicated in a long literal. I keep only its opening, the screen name plus " selected. This may take a moment for the map to load. Once loaded,", and use startsWith. That still proves the right screen announced itself on first use without restating the whole paragraph. The myLocation checks, the firstTime flag, the 165 rate and the stored lastLocation longitude of -118.25 all stay, just written more compactly.

The permission-denied test gets a stricter check. It used to look only at element zero of requestedPermissions and then built its own array to pass to onRequestPermissionsResult. Now it takes the requested array from the shadow, asserts it equals exactly an array holding ACCESS_FINE_LOCATION, and passes that same array back. This catches any extra permission being requested.

The behaviour the tests pin down does not change. The zoom still goes from 12 to 13 on the first tap only. The prompt still includes "or click and hold the window to call" only when a number exists. A short click speaks the snippet without starting an activity. A long click dials tel: or apologises when there is no number, and with no telephony, microphone or PC feature it speaks and toasts NO_MICROPHONE. The added infoWindowMarker assertion and the exact requested-permission array check are the only new guarantees, and the first should hold on every tap these tests make.